The play-first-video click handler still force-casts the first entry of the synopsis video list to LongVideo before reading its id, along with an import kept only for that cast. The list should be read directly, with the same extra key and the same target screen.

When clicked, PlayFirstVideoClickListener takes the first item from longVideoSynopsisDetail.getVideos().getList(). It casts that item to LongVideo, reads getVideo_id(), and starts VideoLongDetailActivity with the id under "Video_id". The cast is probably redundant now that the list is presumably typed to hold LongVideo. If it is typed, the compiler already checks getVideo_id() and the cast is noise. It also keeps the LongVideo import alive for no other reason. I plan to drop the cast and the import and leave the key and the target activity as they are, because the receiver reads exactly that key. A similar cleanup is happening for the crowd list cast in GameDetailActivity. I still need to confirm that getList() really declares its element type, or this stops compiling.

The logic above the launch, before the coverage marker, stays as it is, including whatever guards an empty list. Behaviour does not change. A test should click with a one-item list and check that the launched intent targets VideoLongDetailActivity and carries that item's id under "Video_id".